When the full-screen network check finds a stage that fails (intranet, DNS or external server), nothing happens. The spinner keeps turning, the slide animation keeps running and the status line still says the stage is being checked. The user never learns that the check has ended or which stage broke. A failed stage should end the check visibly: the animations stop, and the status line and the log name the failed stage marked as 异常. The user can then tell what went wrong on the TV.

The handler in the dialog reads a Boolean from msg.obj, or an equivalent result, for each stage. On success it logs the next stage, starts the slide animation on the next icon, updates statusText and posts the next delayed message. On failure it does nothing at all. That is why the sequence "stops", as the comment says, but it stops silently. The rotation, the slide animation and the "检测中" text are left exactly as they were, so the dialog looks as if it is still working.

I want one helper to handle all three failure branches, so they behave the same way. Given a stage label, it builds "<stage>: 异常", logs it under the AppLog tag like the other stage messages, stops the slide animation and the rotation, hides the spinner, and puts the report in statusText. Each branch passes its own label: 内网检测 for intranet_check, DNS检测 for intranet_check_result, 外网检测 for dns_check_result. A single helper is better than writing the five steps inline three times, where one copy could easily miss a step. The last case needs care. Its success branch ends with a break inside the if. The failure branch must sit in an else so it does not fall through, and since that case is the last in the switch, nothing follows it anyway.

A test should drive each stage with a false result and check three things: statusText reads exactly that stage's "…: 异常" text, the spinner is INVISIBLE, and no later stage message is posted. The success path should stay unchanged.